The document list screen fails to build now that the classes it works with expose Kotlin-style properties and read-only lists instead of Java-style setters and mutable lists. The list should build again and behave exactly as before: same add button icon, the same sorting of the filtered list, and the same editor hand-off, with the whole list re-queried on create and only the opened cell redrawn on edit.

Today `DocumentListViewController` calls `getImageView()` on the circle button, and `setDocumentSwitchList`, `setDocument` and `setDocumentUpdatedBlock` on `DocumentViewController`. It also sorts `filteredDocumentList` in place by passing it to `Document.sortDocumentList`. Those collaborators probably now declare plain properties: `imageView`, `documentSwitchList`, `document` and `documentUpdatedBlock`. So I switch to property access and assign the update block as a lambda. The sort is harder. `filteredDocumentList` is probably typed as a read-only `List`, while `sortDocumentList` sorts in place and likely wants a `MutableList`. I could cast it, but that breaks if the list really is immutable. I could change the field's declared type, but that spreads to every place that fills it. Instead I copy the list with `toMutableList()`, sort the copy and assign it back, so the field's type stays the same.

The rest of the code should not notice. The sort still runs only when `sortField` is non-empty, and `buildReloadTable` still runs afterwards. The editor still receives the current filtered list, because the sorted copy replaces it before anyone reads it. Other call sites in the project need the same `toMutableList()` adjustments. A test should confirm that ascending and descending sorts reorder the filtered list, that an empty sort field leaves the order unchanged, and that a created document triggers `reloadData` while an edit does not.